In the external contacts list, each row shows an "add" button. That button belongs to the search results, which share the row layout, and it means nothing here. Also, after I delete an external contact from its detail card, the card shows "添加联系人" but still shows the delete button. Both screens should show only the controls that make sense for their state.

MemberProvider binds the shared row layout for the external contacts list. It hides member_extra_view but leaves tvAdd in whatever state the layout gives it, so the add button from the search results leaks into this list. I am hiding tvAdd with setGone in the provider rather than editing the shared layout, because the search screen still needs that button. In ContactMemberDetailActivity, showAddButton hides llBottom and relabels btBottom as "添加联系人", but it never touches btDelete. So after a delete the card offers to delete someone who is no longer a contact. Hiding btDelete inside showAddButton matches what the applied state should look like. Any path that calls showAddButton may also need a look, to make sure the delete button is not wanted there.

ExternalContactsJobTest should pin all of this down. The first row's tvAdd must not be shown. After the delete, btDelete must not be shown next to the "添加联系人" label. I also want to assert that headerPanel on AddExternalMemberActivity is not shown before any search is typed, since the "no result" panel should only appear after a search.